Three merchant product behaviours are wrong and need fixing. When the store system toggles a product's sale state (off, on, off), the product should still have its first shelf time afterwards. A whole stock sent as "5.0" is refused as a decimal ("商品库存为小数") when it should be accepted. And the back-office detail lookup given only a merchant product id and a store id, with no mpId, should return that store's product and its share URL. Stores and merchants rely on all three: shelf history, stock syncs from other systems, and product detail pages.

I'm working on three faults in the merchant product flows, and I want a test for each in the merchant product test class. They share fixtures such as createProduct, dispatchedToStore, soa and post. The sibling test files are getting similar regression cases for price audits, imports and stock assignment, so this fits the same pass.

The first fault is in updateMerchantProductCanSale. A product taken off sale, put back on, then taken off again should keep first_shelf_time. Probably the off-sale branch clears or overwrites that column, or the column is only written in a way the later off-sale undoes. The fix should make first_shelf_time a one-time mark: set when the product first goes on sale and never touched again, off-sale included. The test sends canSale 0, 1 and 0, each with a serialNo of the code plus the value, so the first and last share one, and checks that each answer's code is "0". It pauses 300 ms between calls, probably so each update settles before the next, and then asserts first_shelf_time is not null for that code and merchant. Null is the only clear failure signal; a test that compared exact times would be fragile.

The second fault is in the stock check of updateMerchantProductStock. "5.0" is a whole number with a fractional zero. It is probably rejected because the check looks at the text or the scale instead of the value. The correct test is whether the number has a non-zero fractional part, for example after stripping trailing zeros. That way "5.0" passes, while a real fraction such as 5.5 is still refused. The stock sync reads a merchant-level row from the product table: data_type 2, the same merchant and code, linked through merchant_product_id. The test has to insert that row itself. It then asserts the answer code is "0" and that no failList reason says "商品库存为小数". I check only that reason, not an empty failList, because other checks I'm not targeting could still add entries.

The third fault is in /back/merchantProduct/getMerchantProductBaseInfoById. Called with productId and storeId but no mpId, it should resolve the store product dispatched from that merchant product. Probably the current code depends on mpId, and the lookup or the share URL building fails without it. The answer's id must be the store product's id, not the merchant product's. Its shareUrl must end with "/goods/" plus that store product id plus ".html". I assert only the end of the URL so the test doesn't depend on the configured host.

Edge cases: each can-sale toggle carries a serialNo made from the code and the value, so the two off toggles share one. The stock value must go in as the string "5.0", not a number, because the bug lives in how the text is read. The detail test must leave mpId out entirely rather than sending null, so it covers the path that is failing. I'll also add the java.sql.Timestamp import for reading first_shelf_time.